The series detail page, the course detail page and a channel's "more" list have no proper screen of their own. The store stacks the series detail inside its recommend page, and the course detail only runs over a makeshift host. These pages should open as their own screen over whatever started them, and a guest should be able to use them too. When a page inside that screen asks a guest to log in (for example the pay panel over a course detail), the login must leave the open pages where they are instead of restarting the screen's first page.

PersonalPageActivity already hosts the newer member pages: purchase records, the report, recharge, the goods pay panel, promo and canvasser. It picks the page from KEY_PAGE and builds it in the switch that ends in the GoodsPayFragment default. onCreate loads the page only for a new screen, meaning savedInstanceState is null. Recharge and the pay panel load straight away, and every other page goes through checkLogin() first. onLoginConfirm then calls loadPage() every time. That fits a screen whose only login is the gate in front of its first page. It does not fit a page that opens its own login further down the stack, because the confirm would push the first page again on top of the open detail and pay panel.

I want the series detail, the course detail and the series "more" list to live in this host. At the moment the store's RecommendFragment pushes the series detail onto its inner stack. SpecialDetailTest builds its own Host class, a BaseActivity2 that implements MicroLibActivityCallback, only because SpecialDetailFragment casts its host to those types. PersonalPageActivity already is both of those, so it can serve as the real host. I add three page numbers after PAGE_CANVASSER, plus a KEY_IS_COURSE flag for the "more" list. Because the new numbers sit above all the existing ones, the guest exemption in onCreate can be written as page >= PAGE_SERIES_DETAIL. These pages have their own login gates, so the screen must not make a guest log in before showing them.

The series detail needs more than the MicroLib callbacks. SeriesDetailFragment takes its callbacks through setCallbacks, so the activity also has to implement SeriesCallback. When the series is opened, I send a local broadcast, "action_open_series", carrying the id, the paid state (2 when purchased, 1 otherwise), the identifier and the company fields, and then finish. That way the store's bookshelf page opens the series and adds it to the collection, as it did when the detail was stacked inside it. onBookClick passes the book to openBook. A static startSeries helper gives the store a single line for starting the series page. The course detail is built from the Book in KEY_DATA, using its id and name and the "course" type. The "more" list takes a CateRequest and the course flag.

For the login I considered having each page tell the host whether its login should reload. A simpler rule covers every case: load the first page on confirm only when the container holds no fragment yet. A guest on a gated page such as purchase records still gets that page after logging in. A login asked for from inside a detail leaves the stack untouched.

Other code changes along with this. RecommendFragment's addSeriesFrag now starts the series detail over the store instead of pushing it onto the inner stack, and its class comment needs to say so. StoreTest drives the pages the store starts through PersonalPageActivity controllers and tears them down after each test. SpecialDetailTest drops its Host and starts the course detail through the intent. I still need to check that openBook exists on BaseActivity2 as I expect, and that the bookshelf page listens for "action_open_series" with these exact extra keys.

The tests should check these things. A guest on a course detail who taps the pay panel's button and logs in still has the same fragments open afterwards. A scanned series code opens the series page as its own screen. A book page stacked in the store blocks the primary pager, and back closes only that page, so the store does not finish. A restored screen must not fetch its page again.